The static accessor for the music REST client is called getAuthService, but it returns the general MusicApi used for tracks, playlists, feeds and migration, not an authentication service. The name misleads readers. Callers should reach this client under a name that says what it is.

In VkMigration, App2.getAuthService() is used to map VK and OK tracks through mapVkTracks and mapOkTracks. It is also used to look up a fingerprint with getTracksByFileIds. Every other caller gets the same object the same way: the playback history, dynamic playlists, person data, genre blocks, downloads cleanup, activity sync and updates feed. Each of them uses it only as a MusicApi. The name suggests login handling, so anyone reading the migration code could think these calls need a separate auth path. That is the whole problem. It is naming, not behaviour.

I rename the accessor on App2 to getMusicApi and update every call site in one sweep. I don't keep a deprecated alias, because a leftover old name would let both names spread again. Local variables named authService become api for the same reason. The behaviour stays the same: the same calls run with the same arguments and the same response-code handling. It probably needs no new test beyond the existing build and the tests that cover these loaders. I still need to search the rest of the project, Kotlin included, for remaining getAuthService uses.